In ProductHeightCalculator.measureCardHeight, the nullable product parameter is named ProductEntity, the same as its type. Every later use therefore reads like a static call on the class and not a call on the argument, which makes the null check and the title and price lookups easy to misread. The parameter should have an ordinary name, and the method's behaviour and signature types should stay exactly as they are.

Today measureCardHeight takes a TextView and a nullable ProductEntity whose parameter is also called ProductEntity. It returns 0 when that argument is null. Otherwise it counts the title's lines at a dp_148 width and picks one of four dimensions. With two or more lines it uses dp_244 when there is no price and dp_264 when there is one. With fewer lines it uses dp_226 or dp_246 on the same rule. Because the parameter shadows the type name, lines like ProductEntity.getTitle() look like static calls, and a reader has to stop and work out what the parameter really is. I rename it to product, and that touches only the parameter declaration, the null check and the getTitle and getSelectedPrice calls. The other changes in the same pass follow the same idea: bindCard in the adapter gets the same rename, and the presenters drop misleading local names such as buyerId, sku and title.

A rename inside the method body leaves the public static signature alone for callers. Java callers pass arguments by position, and @JvmStatic plus the annotations stay in place. I'm keeping the nested ternary as it is, because rewriting it would mix a logic change into a naming cleanup. A test should still pin down that null returns 0 and that each of the four line-count and price combinations returns its own dimension, including a price that is empty rather than null.